ShowerIconCache does not compile. Many of the short names it uses for types resolve to nothing: the text layout source, the trip stop, the sharing switch and snapshot, validity dates, property scopes, gradients and several Compose, Glance and lifecycle types. The bidi helper parameter of findLineOffsetInRect names a type that does not exist. The loops over JSON object contents do not type-check. The dialog call in the composable goes to an entry point that cannot show the dialog. I want the file to build against the project's real types, with unchanged behaviour, so the features that depend on it work again.

Today the file refers to types through short aliases such as d8b, mob, vm2, m6a, kxb, xd5, e44 and fg9. None of them has an import binding it to a real type. findLineOffsetInRect already takes textLayout as d8b, but nothing says what d8b is. The bidiInfo parameter is typed as p80, which I can't resolve to anything. The compiler stops on all of these before it reaches any logic. Why the names are this short is unclear to me, but the quickest fix that keeps the call sites readable is to bind each one with an aliased import. That means d8b becomes TextLayoutSource, mob TripStop, vm2 SharingSwitch, m6a SharingSnapshot, kxb ValidUntil, xd5 PropertyScope, e44 SpectrumGradients and fg9 DescriptionText. The framework types get the same treatment: hc1 for Activity, vz for the Compose Applier, cu3 for GlanceModifier, s04 for HasDefaultViewModelProviderFactory. This way I don't have to rename every use through a file this long.

For bidiInfo there is no short name worth keeping. I'll type the parameter as TextLayoutHelper directly. The callers still need a check that they pass that type.

The JSON rewriting that scales transition durations iterates content.entries, and then transitionContent.entries inside it. removeMappedProperties iterates properties.h.entries the same way. The static type of the JsonObject's backing h doesn't expose entries cleanly, so the loops fail to type-check. I'll cast each source to Map<*, *> before taking entries. The loop bodies already cast entry.key to String and entry.value to JsonElement, so star-projected entries fit what they expect and nothing downstream has to change.

An edge case is a key that isn't a String. It would throw at the existing cast exactly as before; I'm not adding or removing any check there. The factor of exactly 1.0 still skips the rewrite.

The dialog composable currently calls se4.e with onDismiss, the properties, the content lambda built by xt.d0, the composer and the masked flags. se4 holds other things, including creation-extras keys, and isn't where the dialog should come from. I'll route the same arguments to ComposeTextBlocks.dialog, keeping the flag value (maskedDirty and 0xe) or 0x1b0 and the trailing 0. Along with this change, SharingSwitch gains an urgentUntil field parsed from "eilig_bis". describeResult logs it, so that alias has to resolve to the updated class. The e68 restart block gains kind 23 for LeafNode, which takes a GlanceModifier, which is why cu3 is needed.

A test should check three things. First, the file compiles. Second, scaling "-transition" objects by a factor other than 1 produces the same output as before. Third, removeMappedProperties keeps the keys it kept before. A compose test can confirm that the dialog still shows with its title, content and actions and dismisses through onDismiss.